The loader dependency plumbing uses misleading names. An `EventBusHelper` is called "scheduler" and an `ErrorProcessor` is called "cache" in the factory, in the dependency holder, in the loader constructors and at the call sites. Readers can easily think these objects schedule work or cache data. The names should match what the objects actually are, with no change in behaviour.

Today `LoaderDependenciesFactory` holds `schedulerProvider` of type `Provider<EventBusHelper>` and `cacheProvider` of type `Provider<ErrorProcessor>`. It passes them by position into `LoaderDependencies`, which exposes fields named `scheduler` and `cache`. `BaseDataLoader` names its event bus `schedulerProvider` and calls `register`/`unregister` on it in start and stop, so it is not a provider at all. `BaseListLoader` and `EmergencyCaseLoader` also take `scheduler`/`cache` parameters. The misnaming probably comes from an earlier dependency set. Either way, it points readers at the wrong concept. The comment in `get()` about constructor order also spells out the misleading names.

I'm doing a pure rename to `eventBusProvider`/`errorProcessorProvider` in the factory and `eventBus`/`errorProcessor` in the holder and loaders, and updating the order comment to match. The alternative is to change the types to fit the names, but that would be wrong because the types are correct. The public fields on `LoaderDependencies` and `BaseDataLoader` change name, so every reader must follow, including the Kotlin `CasesViewModelFactory`. Other users still need a search.

Arguments are positional and all of different types, so order is preserved and the compiler catches any slip. `errorFactory` in `BaseDataLoader` is left alone for now. No behavioural test is needed beyond the existing build. A test could confirm that the factory wires each provider into the matching field.